The attention list crashes when an item has no article type: building a row throws a NullPointerException on the article type. Items with a missing type should still display, using the normal layout rules, rather than taking down the list.

In `MyAttentionAdapter`, the layout choice compares `appInfo.article_type` to "2" and "3" by calling `equals` on the field itself. In the pure-text check, those calls come after the `picture_url` and `author_img_url` tests, so an item with both URLs set and non-http but a null type crashes there. In the image-at-left check, `&&` binds tighter than `||`. So the `article_type != null` test only guards the first group, and whenever that group is false, `article_type.equals("2")` runs on a possibly null field.

The smallest fix is to call `equals` on the literal: `"2".equals(appInfo.article_type)`. A null type then just counts as "not 2 and not 3", and non-null values behave exactly as before. I am not reworking the branch structure. A test should build an item with a null `article_type` for each branch path and check that the view binds without throwing. With two non-http URLs, a null-type item should land in the pure-text layout.